The voice-recording dialog in the talk-room voice button looks up a cancel image view it never uses. The dead lookup clutters the dialog setup and ties the code to a layout element it does not need. It should go, with recording behaviour unchanged.

When the dialog is built, the code inflates jmui_dialog_record_voice and fetches ivTalk, ivTalkCancel and tvTalk. It then sets voice_play on ivTalk and starts its AnimationDrawable. As far as this method goes, ivTalkCancel is only assigned and never read. The lookup is dead code, and lint probably flags it as an unused local. I'll drop only that lookup and leave ivTalk, tvTalk and the animation setup alone.

Other places in the class may still touch the cancel view through the dialog, for example when the finger slides out to cancel. I still need to check that before assuming the id can be removed from the layout too. If other files stop using ivTalkCancel, the layout entry can go as well, but that belongs with those files. There is nothing new to test. A quick manual check should confirm that the dialog still shows the playing animation and the text while recording, and that the cancel state still looks right.